Two camera-screen problems need fixing. In text-recognition mode, adding pages to an existing document offers a fresh allowance of 20 shots when it should offer only the room the caller passed in. Photos also come out rotated wrongly, because an upright phone gives a capture rotation of 180 degrees. The page count should respect the caller's limit, and captures should match how the phone is held.

In the text-recognition setup of YSCameraNewActivity, every isagin value other than 1 sets numberTip to 20. That is correct for a fresh session (isagin 0), but it is wrong for isagin 2, which adds pages to an existing document and should keep the isSelectorqNumber the caller passed. The isagin 1 branch already uses isSelectorqNumber, so I keep that branch as it is. Inside the non-1 branch I pick 20 only when isagin is 0 and isSelectorqNumber otherwise. This leaves the single/multi switch visible for isagin 2, as before. The related showFunciton index check should probably also look only at isagin, since with isagin set the tab list holds only the current mode's tab.

The orientation listener maps the 315–45 range to Surface.ROTATION_180 and 46–134 to ROTATION_90. That is off by half a turn for upright use. The usual mapping runs the other way round: about 0 gives ROTATION_0, 90 gives ROTATION_270, 180 gives ROTATION_180 and 270 gives ROTATION_90. I correct the branch values and their comments to match.

The tests should check both fixes. The first opens the camera, probably in mode 1, with isagin 2 and isSelectorqNumber 3, and expects numberTip to be 3. The second gets the lazily created listener through its delegate field by reflection, sends it the four key angles, and checks imageCapture.targetRotation after each one.